The size-picker screens (chest, sleeve, collar, bra and the others) bind to views whose names do not match what they do. The text called "empty" actually holds the currently selected size, and that text is what gets sent back to the caller. The "header" is really the back tap target that returns the result. "Subtitle" is the body title, and the generic "item list" is the list of sizes. These names mislead anyone reading or changing the pickers. The views should be named for their roles, the same way on every picker, and behaviour should stay exactly as it is.

In ChestSizeActivity the view-binding field emptyText is not an empty-state label. It shows the chosen chest size. getIntentData sets it from the incoming extra, selectItem and setSelection update it, and returnResult reads it back into the "chestsize" extra with result code 13. headerLayout carries the click listener that calls returnResult and then finish, so it acts as the back control. subtitleText receives R.string.chest_bodytitle. itemList is the RecyclerView of sizes. SleeveActivity, CollarActivity and BraActivity use the same four names in the same roles. There, emptyText feeds the "heightval" extra.

The clearest fix is to rename the view ids themselves, rather than add comments or wrap them in helper accessors. View binding generates field names from the ids, so renaming the ids to selected_text, back_layout, body_title_text and size_list gives selectedText, backLayout, bodyTitleText and sizeList. Any reference I miss then fails to compile instead of breaking quietly. The pickers probably share one layout, or use near-copies of it, so the id changes have to land there. Every activity binding to it has to switch over together, including pickers beyond these four. I still need to check for any other code, style or test that refers to the old ids. I'll also update the returnResult javadoc in ChestSizeActivity, since it names the text view.

This is a pure rename, so nothing about behaviour should move. ChestSizeActivity still sets the title from R.string.chest_title and the body title from R.string.chest_bodytitle, and still returns "chestsize", "chestid" and "selectedpos" with code 13. It also still clears the text and chestId when the selected item is toggled off. The other pickers keep their three "height" extras and their scrollToPosition(selectedPos) call on the size list. In BraActivity, a missing "heightsize" extra still goes straight to setText as null. In CollarActivity, the text is only set when "heightid" is present. I'm not touching either quirk.

A test should pin down the round trip for each picker. Launch it with a size extra and check that the selected-size view shows it. Select or toggle an item. Tap the back area and confirm the result intent carries the label from that view, along with the id and position, under the expected result code. A test should also confirm the title and body title strings land in the renamed views, so a swapped id would be caught.